The bottom sheet content composable does not build cleanly. Several of its imports point at symbols that do not resolve: a qualifier under a `media` package and helpers under `u0`. Its two position-tracking modifiers also call an unclear internal layout helper rather than the standard Compose API. The sheet and the voice search sheet should keep reporting their on-screen position as they do now, so the parent's layout logic keeps working. The file should compile against real library types, and the sibling file that uses the same broken qualifier import should be fixed the same way.

In `BottomSheetContentLambda`, two places cast a position callback to `(Any?) -> Unit` and then wrap a modifier with `androidx.compose.ui.layout.a_2.d(...)`. In the first, the result becomes `boxModifier` for a `LayoutNodes.box` with `Alignment.TopStart`. In the second, the padded modifier becomes `sheetModifier` and is passed to `VoiceSearchContent.VoiceSearchSheet`. I can't tell what `a_2.d` is from the name. From the shape of the calls, a modifier plus a layout-coordinates callback, it is almost certainly the global positioning hook, so I'll call `onGloballyPositioned` directly on the modifier.

The imports are the other half of the problem. `media.BffRetrofitQualifier`, `u0.h0_2` and `u0.w0_2` don't resolve. Rather than renaming every use site, I'll alias real types to the same local names. `BffRetrofitQualifier` becomes `okhttp3.OkHttpClient`, `h0_2` becomes `CompositionLocalMap` and `w0_2` becomes `LayoutNodes.updater`. That keeps the body untouched. I'll also add `PaddingValues` as `a0_2`, since something in the file probably refers to that name, and import `onGloballyPositioned`. The sibling file carrying the same `media.BffRetrofitQualifier` import gets the identical alias so the two stay consistent. Before trusting the aliases, I still need to check that each use site's expected type actually matches: the qualifier usages against OkHttpClient, and the `h0_2` and `w0_2` call shapes against their new targets.

One edge to note: the callback is an unchecked cast to `(Any?) -> Unit`. `onGloballyPositioned` expects `(LayoutCoordinates) -> Unit`, and function types are contravariant in their parameter, so passing it should compile. The main check is a compile of the file. A test should pin that both the sheet box and the voice sheet still get their position callback invoked after layout.